The welcome/refusal-reason pager in RefusalReason does not build against a proper adapter. Its CardSelected class extends BasePagerAdapter, which is not the standard fragment pager base. The pages should come from a standard fragment-backed pager adapter so that each page shows the right title and icon.

Right now RefusalReason's nested CardSelected class takes a FragmentManager and extends BasePagerAdapter. It overrides getItem to return WelcomePageFragment.newInstance with the index and the matching entries in pageTitles and pageIcons. I can't tell from its name what BasePagerAdapter is or what contract it follows, and I am replacing similar unclear base types elsewhere in this batch. For example, ScopedViewModel's job becomes a CompletableJob that is cast to Job. The clearest fix is to extend androidx's FragmentStatePagerAdapter directly and import it. The FragmentManager constructor and getItem stay the same. I'm choosing the state adapter over FragmentPagerAdapter because it saves and destroys pages that are off-screen instead of keeping every fragment alive.

Other overrides in the class that are not in view, probably getCount, need a look to confirm they still match FragmentStatePagerAdapter's signatures. I also need to check whether BasePagerAdapter has any other users left. A test should swipe through the pager and check that each position shows its title and icon. It should also check that the CirclePageIndicator and the onPageSelected callbacks still track the current page.